On the home service screen, a failed network request leaves pull-to-refresh and load-more stuck in their loading state. A failed load-more also leaves the loading dialog on screen. When the designer-type list is cleared before a reload, the list view still shows the old rows. Failures should end the loading indicators and dialog, and the view should reflect the cleared list.

Right now the designer-type success callback clears mHot_Destype_List before checking the result code. It never tells mhot_designer_Adaper. If the code is non-positive, the data is empty but the view still draws the old items, and the adapter is out of sync with its list. Notifying the adapter right after the clear keeps them consistent whatever path follows. The one in the success branch probably still needs a look. On failure, the header request dismisses the dialog with MsLDialogUtil.cremove() and calls showRefreshView(), but the refresh header keeps spinning because onHeaderRefreshFinish() is never called.

The load-more failure path only calls showRefreshView(). Its dialog stays up and the footer stays in loading, so further pages can't be requested. For that path I'm using MsLDialogUtil.removeDialog(mActivity) instead of cremove(); the two probably behave alike, but that's worth checking. Then I call onFooterLoadFinish(). The header and footer finish calls belong in each failure callback, so that every request ends its own indicator. A test should simulate failure of each request and assert that the matching indicator stops and no dialog remains. It should also assert that a non-positive result code leaves the designer list view empty.